The home page has three problems. First, it never receives the board broadcast it already has a receiver for, so whatever that receiver should update never reacts. Second, on devices without NFC the "getBannerShow" card is never told its load has finished, so it stays in a loading state. Third, tapping a service section breaks now that the service data describes pages through a native-page field and H5 info rather than an external flag, a link and a title. Tapping a service should open its production URL under the section's title, and the other two problems should be fixed as well.

Right now the fragment holds a `receiver` and an `ACTION_BOARD` action but never registers the receiver with the activity, so that broadcast is simply dropped. The fix is to register it where the view is set up, next to `NetworkStateMonitor.addListener`, and to unregister it in `onDestroyView` next to `removeListener`. That ties both calls to the same view lifecycle, so a recreated view does not register twice or leak the receiver. I am using the plain two-argument `registerReceiver` here. Elsewhere, the download receiver is being given an exported flag on SDK 33 and above, so whether this receiver needs the same treatment on newer targets still needs a look.

The Tangram card loader dispatches on the card's load key. For "getBannerShow" it only calls `getBanner` when `isNfc` is true. Otherwise it returns without touching `asyncCallback`, so Tangram keeps treating that card as pending. Returning early is not enough. The callback has to be resolved, so in the non-NFC case I call `asyncCallback.finish()` straight away, and the card settles as loaded with nothing in it. "getRecommend" stays as it is. I am also updating the comment above the loader to match the new behaviour. `isNfc` is assigned before `initTangram` and does not change while the view is alive, so the branch taken for a given view is stable.

The service-section click reads `service.external`, `service.link.url` and `service.title`. The service bean probably no longer carries those in a usable form and now offers `nativePage` and `h5Info`. I am switching the outer test to `TextUtils.isEmpty(section.service.nativePage)`. In both branches the URL becomes `h5Info.productionUrl` with `${baseUrl}` replaced by `WebUrls.baseUrl`, and the jump title becomes `section.title` instead of the service's own title. When `h5Info` is null, the jump still goes out with an empty url, as it does today. After this change both branches do the same thing, which mirrors how the external and non-external branches already behave. A real native-page route would be separate work. A null `productionUrl` inside a non-null `h5Info` would fail on `replace`, the same way a null `link.url` does today, so that data case deserves a check.

Nothing else in this file needs touching for these three fixes. The `IntentFilter` import is the only supporting addition.

Tests should cover the following. The receiver is registered once per view and unregistered in `onDestroyView` without an unregistered-receiver error. When `isNfc` is false, the "getBannerShow" loader calls `finish()` exactly once and never calls `getBanner`. Tapping a service with `h5Info` jumps with `section.title` and the production URL with `${baseUrl}` substituted, and a service without `h5Info` jumps with an empty url.